Changing the loading-failed background colour or the border colour on one CircularImageView also changes it on other instances of the same layout. The background drawable is shared between them. Each view should keep its own colours so that separate circular images can be styled independently.

Right now the setter for circularImageLoadingFailedBgColor casts relLayoutCircularImageViewBg's background to a GradientDrawable and calls setColor on it directly. The border code does the same on relativeLayout's background: it picks circularImageBorderColor when circularImageBorderWidth is non-zero, and otherwise takes the other branch. Drawables inflated from the same resource share a constant state, so calling setColor on one instance probably leaks into every view built from that layout. That matches the cross-instance bleed. The fix is to call mutate() on each drawable before changing it. That gives the view its own copy of the state but keeps the shape, which the existing comment says must stay.

The other option is to build a fresh GradientDrawable and set it as the background. That would mean re-stating the corner and shape setup in code, so mutate() is simpler. Calling mutate() more than once is harmless, because a mutated drawable returns itself. The null checks stay as they are. Other places that recolour shared backgrounds probably need the same treatment and still need a look. A test should create two views, set different failed-background and border colours on each, and check that each background keeps its own colour.